API-level checks across the app compare Build.VERSION.SDK_INT against bare integers like 23, 21 or 16. Readers have to remember which Android release each number means, and that makes the checks easy to misread. The checks should name the release they gate on, with unchanged behaviour.

In StatusBarUtils, both setStatusBarLight and resetStatusBarColor skip the StatusBarColorUtils.setColor call unless SDK_INT is at least 23. The doc comment already says nothing happens below API 23, but the literal itself says nothing about which release that is. Build.VERSION_CODES.M is exactly 23, so swapping it in keeps each comparison identical, including the >= boundary. I'm not touching the getColor calls or the alpha values 136 and 0.

This is meant to be a sweep, not a one-file fix. The same literal pattern probably appears in BaseActivity, CaptureActivity, StoragePermissionActivity, UiUtils, the web view and others, and each needs its own constant (ICE_CREAM_SANDWICH, KITKAT, JELLY_BEAN, LOLLIPOP, O and so on). Strict comparisons like "> 16" should stay strict. A helper method would hide the comparison, so named constants are the clearer choice. Since every value is unchanged, there is no new behaviour to pin down. A build plus a quick check on devices either side of API 23 is enough.